On a camera surface that is less tall than 9/16 of its width, tapping a player's tile picks the wrong quadrant, because the tap is judged against a grid the players do not draw. Taps should select the tile actually drawn under the finger.

In onTouch, on ACTION_DOWN I take viewWidth from cameraView.getWidth() and always derive viewHeight as 9/16 of it. That is right for a tall enough surface. On a wide, short one the players keep 16:9 by using the surface height and 16/9 of it, so the drawn grid is narrower and shorter than the one I compute. My midlines then fall in the wrong places. In the test's 177x100 grid, a tap at (150,80) lies in the right-bottom tile, but against the taller, wider assumed grid it probably lands elsewhere.

The fix is to mirror the players' layout rule. When 9/16 of the width exceeds cameraView.getHeight(), I take the surface height as viewHeight and 16/9 of it as viewWidth. A fixed correction, or measuring from the slots themselves, would be more indirect. Ties on a midline still leave clickLocation unchanged. Taps beyond the narrower grid's right edge probably still count as the right column, which needs a look. The test should tap (150,80) on the 177x100 grid and expect clickLocation 4.